The search main init page preview no longer compiles. The search model classes it builds sample data from (SearchV2Home, RecentGolfInfo, Recom and SearchMainGolfInfo) now use different property names, and the preview still passes the old named arguments. Because the preview sits in the same source set as the screen, it breaks the build and the design-time preview of the initial search page. The preview should build again and show the same sample content as before: one banner, two recent courses, three recommendation chips and two popular courses, all expressed in the models' current field names.

UISearchMainInitPagePreview builds a SearchV2Home and passes the banner list to the constructor as bannerList. It then assigns the recent, recommendation and popular lists afterwards. The RecentGolfInfo entries use golfId as a string, plus score, playTime, address, golfTitle and reviewCnt. The Recom entries use recomText, recomType and recomIcon. The SearchMainGolfInfo entries use golfId as an int, plus address, score, reviewCnt, playTime, golfTitle and golfTag. Those parameters are now called banner, golfInfoSeq, avgStarScore, totalTime, addressShort, golfInfoName, timeCnt, title, type, url and area1. Every named argument that uses an old name fails. The models probably now mirror the server's field names, so the preview has to follow them.

I will rename the arguments in place and keep every sample value: the Korean course names, the regions, the star scores and the counts. The preview should look the same as before. I could make the models accept the old names through secondary constructors or aliases, but that would keep two vocabularies for one data shape just to please preview code. The sibling previews for the recent-golf section and the full search main page are being moved to the new names as well, so staying consistent with them is the better choice. One real type change sits in here: golfId on RecentGolfInfo was a string ("85000"), and golfInfoSeq takes an int, so the quotes go away. discountRate on SearchMainGolfInfo keeps its name, and I still pass it a string here. The full-page preview passes an int for the same name, so I still need to check discountRate's declared type in the model so both previews compile.

There are some edge cases. The second Recom deliberately leaves out the type argument so that the preview covers an entry with the default type. That intent holds if I still leave type out under its new name. The nearby comments still mention bannerList and recomType by their old names. They do not affect compilation, but they are worth a look so they don't mislead the next reader. The lists are still assigned after construction, and only the banner goes through the constructor. I keep that structure as it is.

Other files change too. The recent-golf-info preview and the full search main page preview need the same renames, and any production code that reads these properties probably does as well. That code still needs a look across the project. There is no runtime behaviour to assert here. What matters is that the module compiles and the preview renders the same content: the two recent courses with scores 4.0 and 3.0, the three recommendation chips including the one with the default type, and the two popular courses.